The recommended-houses screen tags its two list requests, the filtered house list and the hot house list, with bare integers (100 and 219). It then checks those same literals in its success and failure handlers. Other screens tag their requests the same way, with numbers like 100, 101, 102, 105, 109, 110, 112 and 218, and nothing ties a number to its request. That makes collisions easy and routing hard to follow. This screen should use the shared, named request identifiers that the rest of the app uses. Behaviour must stay the same: pagination, refresh and error rollback work exactly as now.

Right now RecommendHouseActivity picks one of two endpoints in its request method. When the filter map is used it posts to houseList with code 100. Otherwise it posts to hotHouseList with code 219. onSuccess sends either code to setHouseListData. onFailure, for either code, steps mPageNum back by one when it is above 1, so a failed load-more can be retried. The same literal appears three times per request kind, and nothing stops another request in the base class or elsewhere from reusing 100 or 219 by accident.

The cause is that request codes have no single home. HouseListActivity already sends houseList with 100 as well, so the numbers are shared by convention only. The project already has an api package with URLConstant, and sibling screens are moving to named IDs there, for example HOUSE_LIST_ID for the house list in HouseListActivity. So the fix is to use URLConstant.HOUSE_LIST_ID and a hot-house-list ID next to it, not a private constant inside this activity. A local static final would name the value but would still let screens drift apart.

The edge case that matters is value compatibility. If HOUSE_LIST_ID or the hot-list ID differs from the old literals, it only has to differ the same way on both the sending side and the checking side. Inside this file every use moves together, so the routing stays consistent. Still, I need to check that the hot-list constant does not collide with any other ID in URLConstant, and whether anything in BaseActivity reacts to specific codes. HouseListActivity's switch also needs compile-time constants, which probably means these have to be static final ints. I also need to import URLConstant here and make sure the constant definitions exist.

A test should confirm two things for each path, the filtered one and the hot list. A successful response must reach setHouseListData. A failure on page 2 or later must step mPageNum back by one, while a failure on page 1 must leave it alone, and both kinds of failure must finish the refresh.